When a quality-check row opens the audit task details screen and the details request fails (for example, the server answers with a maintenance HTML page instead of data), the loading dialog stays on screen forever. A failed load should still close the dialog so the user isn't stuck.

In SimpleOrdersRepository, the onError callbacks are empty. The existing comment says it plainly: a failure leaves the LiveData without a value, so observers are never notified. OrderAuditDetailsActivity probably dismisses its loading dialog inside the observer. With no emission, the dismiss never runs. Dismissing from the repository is not an option because it has no view. A separate error LiveData would mean more plumbing than this needs. So I'll have onError set the LiveData to null and log the message through LogUtils. Observers then always hear back. I still need to check that the activity's observer closes the dialog before it touches the data and tolerates null rather than crashing.

I'll do this for the first two requests in the file. The third keeps posting nothing on failure. Its comment says "as in completeTaskOrder", which stops being true once completeTaskOrder posts null, so I'll reword it to stand on its own. For the test, a non-JSON body for so/order/task/findById should force the error path. It should pin down that the request went out with id=88, that a dialog was shown, and that it ends up not showing.